The EDD validation mode type lives at com.brabeto.oepay.mportal.edd.EddMode. Validation code in merchant registration, date fragments and account termination references it from that location. The mode type is moving into the app's edd package under a new name. Every consumer needs to follow, so the modules keep compiling and the field-error behaviour stays identical.

ProfileFieldsRuleRegistrar.configure registers two binders on the RuleRegistry, keyed by the UnsupportedMode and ExtraMode singletons of the old EddMode type. The observers elsewhere switch on the same singletons to choose error strings: ValidationRulesObserver, ValidationMessageBinder and ValidationObserver. Once the type lives at its new package under its new name, every import and every Observer type parameter that still points at the old name breaks. Because the mode objects are compared with Intrinsics.areEqual against singleton INSTANCEs, mixing old and new types would silently never match. So I do a straight rename at every use site rather than keep an alias of the old type.

Here that means swapping the import and the two qualified references, with the binders and their order unchanged. The other observers get matching type and field updates. Further users of the old name probably remain and still need a look. A test should confirm that emitting ExtraMode and UnsupportedMode still drives the registered profile binders.